Address proof photos whose file names use an upper-case extension, such as "photo.JPG" or ".JPEG", are recompressed as PNG instead of JPEG. That gives the wrong format and probably much larger uploads. Such files should be treated the same as lower-case .jpg/.jpeg files.

In compressImage, the code picks the output format with a case-sensitive substring check. It tests whether imagePath contains ".jpg" or ".jpeg", and anything else goes to ImageUtils.compressImage with Bitmap.CompressFormat.PNG. Camera and gallery files often carry upper-case extensions, so "photo.JPG" fails both checks and is written as PNG. The existing comment even spells this out. The fix is to lower-case the path before the two contains checks and to update the comment so it says the match is now case-insensitive. Every other compressImage argument stays the same.

I'm keeping the substring match rather than switching to an endsWith check. A stricter test would change behaviour for paths that contain ".jpg" somewhere other than at the end, and that is outside this task. toLowerCase() with no locale could in principle misbehave under unusual locales, but the Latin letters in "jpg" and "jpeg" are probably fine. A test should check that ".JPG", ".Jpeg" and ".jpg" all pick JPEG, and that ".png" still picks PNG.